When someone adds a bank or Alipay account to the wallet, the account being added (bank account number, bank id and name, default flag, auth code, verify id, mobile number, and card type, where 1 means Alipay) has to be handed on to the SMS code page. Today the account model is only Serializable. We want it to travel between screens as an Android Parcelable, with every field arriving intact, so the SMS verification step gets the full account as entered.

BankAccountModel currently implements java.io.Serializable and has no constructor of its own, so it relies on the implicit no-arg one. To hand it to the SMS code page the Android way, I am making it Parcelable. Writing the parcel code by hand keeps the format explicit. writeToParcel and the protected Parcel constructor must use the same field order: bankAcctNo, bankId, bankName, isDefault, authCode, verifyId, mobileNo, cardType. The ints go through writeInt/readInt and the strings through writeString/readString, which also carries null strings, so unfilled fields such as authCode or verifyId survive. I also need a CREATOR and a describeContents that returns 0. Adding the Parcel constructor removes the implicit default one, so I add an explicit public no-arg constructor. Otherwise existing `new BankAccountModel()` callers would break.

The class no longer implements Serializable, so any code that puts it into an Intent or Bundle as a Serializable, or reads it back with getSerializableExtra, probably needs to switch to the Parcelable calls. The sending screen and the SMS code page both still need a look. A test should write a fully populated instance to a Parcel, reset the data position, and read it back through CREATOR. It should check every field, including cardType 1 and null strings, so any mismatch in field order shows up.